The K-line DSTX cursor floater has to build against the current versions of the curve view, event bus, router and DSTX data libraries it depends on. It still uses their older entry points and names. The floater needs to work as before. It should query DSTX entries for the visible date range, show their summed count, tell listeners to redraw the curve, and open the DSTX detail page in the in-app browser on click. The K-line pages that host it are moving to the same updated APIs at the same time, and this floater has to keep up.

The floater has two jobs. In reset it checks two switches and returns early if either is off. It then reads scale items 0 and 1 from the curve unit's graph and parses them as LocalDate after turning "/" into "-". A missing stock code aborts the query, while a missing market is sent as an empty string. It queries the DSTX repository, passing end date first and then start date. In the callback it sums each entry's num into sumText and always posts an event on the quick-setting proxy. On click it builds a "browser" route and fills the detail-page format string with code, market and entry id, in that order.

Most of these calls go through an API that is being renamed. The scale's model is now reached as scaleModel rather than dataScaleModel. The curve type now sits on the unit's curveObj. The data manager is reached through instance rather than repository, and its Callback now hands back a read-only List instead of a MutableList, so the override signature has to match. The event bus core is BusAnno.instance, and the event method the floater posts to is now observeCurveViewInvalidate. That name states the purpose better: listeners learn that the floater data changed and the curve should redraw. The router builds a frame request with newFrameRequest and setPathNode, and parameters go in with putExtra. The preference that gates the feature is now read through isNotify. I will confirm that this property really is the K-line DSTX switch and not some broader notification flag. If it is broader, the gate would change meaning.

I am keeping the change mechanical and not reworking the floater's flow at the same time. The host pages are being moved to setCurveUnit, setActionId and addCustomFloater in the same sweep, so the floater's base class has probably changed as well. Mixing behaviour changes into a rename across this many files would make regressions hard to find. The order of the query arguments (end date, then start date), the empty-market fallback, and the rule that a missing code aborts all stay as they are.

I am also narrowing entity to internal. It is state the floater fills itself, and nothing outside the module should write it. Java callers would see a mangled accessor, so I still need to check that no Java page reads or sets entity directly.

The edge cases stay the same. Either scale item can be absent or fail to parse, and both cases return quietly before any query. Unparseable dates are caught as RuntimeException. An empty result list still posts the invalidate event, so a floater that previously showed a sum gets redrawn. sumOf works the same on a List, so the summing logic does not change.

A test should pin down several things. The query should receive the dates parsed from scale items 0 and 1, in the order end date then start date. sumText should equal the sum of num across results, for example 2 and 3 giving "5". The invalidate event should be posted for both empty and non-empty results. A click should produce a request whose path node is "browser" and whose url extra is the detail format filled with code, market and id. A further case should check that reset does nothing when the preference switch is off.